Across the app, several local variables and parameters have names that describe the wrong thing. In the login screen, the trimmed username and password strings are called usernameEdt and passwordEdt, as if they were the edit-text widgets, and those names carry through the outlet lookup and the login call. Similar mislabels exist elsewhere: category lists called customers or products, a denied-permission flag called permissionGranted, an id parameter called name. The names should say what the values actually are, so readers stop misreading the flow. Behaviour must not change.

In the login fragment, the input handler looks up the views with ids usernameEdt and passwordEdt, calls trim() on them, and stores the results in locals also named usernameEdt and passwordEdt. Given how they are used, isEmpty() checks and then being passed as String into checkAssignStore, the trim() extension probably returns the trimmed text rather than a view. So the names point at the widgets while the values are plain strings. The same names then appear as the String parameters of checkAssignStore and login, and are forwarded to getNewAssignStore, loginNew, and from the outlet picker callback and the single-outlet branch back into login.

The cause is simple: the variable took its name from the view id instead of from its content. That makes the empty-field checks read as if they were testing a widget, and it makes the login method signature look like it takes views. I am renaming these to username and password everywhere in the flow: the two locals, the two emptiness checks, the call to checkAssignStore after the access token is stored, both parameter lists, the view-model calls, and both login call sites. I am not renaming the resource ids R.id.usernameEdt and R.id.passwordEdt. They name the edit-text widgets, where the Edt suffix is correct, and changing them would touch layouts for no gain.

The other option the code offers is to leave the names alone and add comments explaining what they hold. The neighbouring files show why that is weaker. TransactionFragment has a comment warning that permissionGranted actually means a permission was denied, and ListAdjustmentFragment documents that a parameter called name matches on DataTable.id. Comments like that only cover for a misleading name. So in the same sweep I am renaming those to anyPermissionDenied and id and trimming the now-redundant wording. I am also renaming customers and products to categories where they hold categories, customers to variants for the variant observer, itemCode to itemCardView for the looked-up card view, and uri to packageName in detectApp. Each is a local or private name, so no callers outside these files should break. checkDataAdjustment and login are public, though, so it is worth a look for named-argument call sites before renaming those parameters.

For edge cases there is nothing new. The blank checks, the dialogs, the early returns, the outlet.id!! assertion and the branching on outlet count all keep their conditions exactly. Only identifiers change, so the main risk is a missed reference, which the compiler will catch, or a shadowing clash inside the nested lambdas. I need to check that no inner scope already declares username or password.

Tests should pin down that behaviour is unchanged. A blank username should still show err_username_empty and stop. A blank password should still show err_password_empty. With a single outlet, login should be called with the trimmed credentials and that outlet's id. With several outlets, picking one should pass its id.